When an ad SDK's classes are bundled but fail while loading, the platform presence check should report that SDK as absent, as it does for a missing SDK. Today such a failure should not crash the app or turn on an ad platform that cannot work.

The presence check, isPlatformSdkIn, already answers by class presence when no LOAD_ADS_PLATFORM list is set. The test shows this for Smaato (true) and InMobi (false). I expect it looks the class up and catches only the not-found case. A class whose static initializer throws fails with an Error, probably ExceptionInInitializerError the first time and NoClassDefFoundError after that. Either one would escape the check, or would be missed if the class is looked up without being initialized. So I treat any failure to load or initialize the SDK class as absence. Only looking the name up is not enough here, because the class is there but unusable.

To test this, I add a Vungle fixture in com.vungle.warren whose static block throws. I update the fixtures comment, and I assert that isPlatformSdkIn(NAME_VUNGLE) is false with no list set. The implementation of the check still needs a look so the catch covers both error forms.